The splash load state keeps its per-slot load status in an array called `biddingPrices`, but the array never holds prices. It holds state codes (loaded, idle, failed, timeout) per waterfall slot. The name misleads readers and invites misuse. It should be renamed to reflect what it stores, consistently across the loader, waterfall and material picker.

`LoadState.biddingPrices` is an int array sized to the priced plans in `dispatchRequests`. `SplashWaterfall` uses it as its `results` array, and the comment on its state constants itself says the per-slot states `STATE_LOADED`, `STATE_IDLE`, `STATE_FAILED` and `STATE_TIMEOUT` are written into it by slot position. `MaterialPicker` reads it to decide whether loading can finish. Nothing treats the values as prices. Even the local `arrayOfPrices` and the "one price slot" comment repeat the wrong idea. I could leave the field alone and only fix comments, but the field name is what every reader sees, so renaming it to `slotStates` is the honest fix.

The rename is purely mechanical. The field in `LoadState`, its javadoc, the two places that allocate it (`SplashLoader` and `SplashManagerImpl`), the waterfall's uses and the three `MaterialPicker` checks all move together, with the locals renamed too. Behaviour does not change, including the null and empty-array checks. Any other reader of the public field still needs a search, since it will no longer compile. Existing tests around finishing on load, failure and timeout should pass unchanged.